The home screen's helper classes are still tied to the old `HomeFragment` type. This includes the streaming-button click listener and the observers, ad callbacks and dialog listeners. The home screen is now served by `HomeFragment2`. Every one of these helpers should work with that fragment, including its `DEFAULT_VALUE` constant, so the project builds and they operate on the fragment the user actually sees.

Today `StreamingClickListener` stores a `HomeFragment`, takes one in its constructor, and uses it in both switch branches. It reads `HomeFragment.DEFAULT_VALUE` and builds dialogs from `homeFragment.requireActivity()`. The home screen now uses `HomeFragment2`, so the listener is pointed at the wrong type. Whoever creates it with the new fragment probably would not compile. I am retyping the field, the constructor parameter and the local to `HomeFragment2`, and switching both `DEFAULT_VALUE` reads to it. The dialog logic stays as it is.

I could go through a shared base type or an interface. The listener, though, only uses `getClass()`, `requireActivity()` and the constant. Its siblings (`HomeObserver`, `RecyclerObserver`, `MenuClickListener`, `RewardedVideoListener2`, `NativeAdListener`, and the `UserInfoSubscriber`-based classes) are all getting the same direct retype, so a plain rename keeps things consistent. `HomeFragment2` has to expose `DEFAULT_VALUE`, and the members these classes call, such as `showSuggestDialog` and `loginViewModel`, still need a check. The construction sites for both kinds, 0 and the default, need the new type. A test should confirm that both kinds still open their dialogs with the same window attributes when attached to `HomeFragment2`.